The file explorer activity calls the fragment transaction API and the event bus through short, unclear names, and its subscriber annotation comes from an opaque import. Readers cannot tell that it replaces the body fragment, keeps back-stack history, or registers and unregisters on the bus. It should use the standard readable FragmentTransaction and Otto names, matching the other activities being cleaned up, with behaviour unchanged.

Today doOpenDirectory gets a transaction from getSupportFragmentManager().m(), calls p(R.id.body, fragment), calls g(null) when addHistory is set and h() at the end. The comment says g(null) adds the transaction to the back stack: Back returns to the previous directory, and the first listing is not added. onClickFile carries @h_2 from import t4.h_2. onPause and onResume call l(this) and j(this) on FileExplorerEvents.getBus(). The comment in onPause says the activity registers in onResume and unregisters in onPause. I read these as unregister and register, and the handler annotation as Otto's @Subscribe. The other activities get the same mapping: m to beginTransaction, p to replace, h to commit, plus show, add and hide. So the mapping is consistent across files.

The only choice is to rename in place. Keeping the old names or adding wrappers would hide intent again. Order matters: replace, then addToBackStack only when addHistory is set, then commit. This keeps back-navigation as it is. Switching to commitAllowingStateLoss, as the tab activities do, would change behaviour. The Subscribe import must resolve to com.squareup.otto, and getBus() probably needs to return an Otto Bus, which still needs a look. A test should check that Back after opening a subdirectory returns to the parent listing. It should also check that click events reach onClickFile only while the activity is resumed.